When a location fix fails, the location callback still copies whatever the failed result holds into the shared SugarConst fields: latitude, longitude, city, province, district, adCode and cityCode. This wipes out the last good position with empty or zero values. A failed fix should leave the previously stored location untouched, so that the rest of the app keeps using valid data.

Right now onLocationChanged writes seven fields of the AMapLocation into SugarConst without any condition. Only after that does it check getErrorCode() == 0, and only to decide whether locationListener gets onSuccess or the failure path. So a failed fix, such as no permission or no network, probably leaves zero coordinates and null or empty city strings in the globals. That overwrites a good earlier fix, and any code reading SugarConst later gets garbage even though a failure was reported.

The fix is to use the same error-code check the listener branch already uses and wrap the assignments in it. I am keeping the listener dispatch as it is so callers still get success or failure exactly as before. I could pass the location object through to the listener instead, but that would change its interface for every caller. A test should show that a success updates all seven fields, and that a nonzero error code leaves them unchanged while the failure callback still fires.